The preference that shows a gauge preview has code that is harder to follow than it should be. Two private helpers are called "gauge width" and "gauge margin", but they return the top and bottom of the user's normal range, with defaults of 65 and 20 when no settings are present. Two layout parameter objects are called only "params1" and "params2". Anyone reading or changing the preview code can easily mix up which value is which. The names should say what each value means, and the preview must look and behave exactly as it does now.

The preference builds an ImageView preview inside a FrameLayout, and draws it with GaugeHelper.createPainter(...).render(20, false, showLabel, size). It draws it when the view is created, in setSelectedTheme, and in the setter that updates showLabel and size. All three calls pass getGaugeMargin() and then getGaugeWidth() as the third and fourth arguments. Those helpers return settings.getNormalRangeBottom() and settings.getNormalRangeTop(). Without settings they fall back to 20 and 65. The comments above them already speak of fallbacks, not of widths or margins, so the names are the only misleading part.

The cause is plain naming drift. "Width" and "margin" suggest pixel geometry, but these values are glucose-style normal range bounds handed to the painter. A reader could reasonably assume getGaugeWidth relates to the preview's size, or swap the two when adding a new call. The layout objects have the same problem in a smaller way. params1 sets WRAP_CONTENT with 5-pixel side margins for the preview. params2 sets FILL_PARENT with weight 1 for the frame. Nothing in the names says which view each belongs to.

I will rename the helpers after the settings getters they wrap, so they read as the normal range bottom and top. I will rename the two LayoutParams after the preview and the frame they are applied to. I considered inlining the settings null-check at each call site. That would spread the 20/65 fallbacks across three places and make them easy to let diverge, so keeping the small private helpers is better. I also considered changing GaugeHelper.createPainter's parameter names to match. That lives in another file, and I still need to look at whether its parameters really mean bottom and top before touching it. This change stays local.

The main risk is argument order. The old margin helper is the bottom and the old width helper is the top. The bottom value must stay in the third position and the top in the fourth at all three call sites, or the preview silently draws a wrong range. The fallback values 20 and 65 and the null check on settings stay as they are. So do the render arguments, the padding, the gravity and the margins. Because the helpers are private, no other code should need updating. A project-wide search for the old names is still worth doing in case anything refers to them reflectively or in comments.

A test should pin down that behaviour is unchanged. With settings null, the painter should receive 20 and 65 in that order. With settings present, it should receive getNormalRangeBottom() and getNormalRangeTop() in that order. This should hold for the initial view, after setSelectedTheme, and after the label/size setter. Comparing the rendered bitmaps before and after the rename would also catch an accidental swap.